The dispatcher and other result listeners implement an interface named `i0_2` from `androidx.fragment.app`, with a callback `l(Bundle, String)`. This does not match the real AndroidX Fragment Result API, so fragment results do not wire up as intended. They should use the standard listener interface and its callback.

At the moment `CallbackDispatcher` lists `i0_2` among its interfaces and overrides `l(Bundle result, String key)`. Inside that method it switches on `type` to route a fragment result, for example case 12, which uses `POSDebtFragment`. The real AndroidX type is `FragmentResultListener`, whose single method is `onFragmentResult(String requestKey, Bundle result)`. The argument order there is reversed from `l`. So renaming the method is not enough: I also have to swap the parameters, keeping the existing names `key` and `result` so that the body of each switch case reads the same values it did before.

I prefer this to adding a local adapter interface, because `setFragmentResultListener` expects the AndroidX type directly. Several other listeners make the same move: `TransactionHistoryListCallback`, `EmployeeRoleFormCallback`, `ReceiptPrintFormListener`, and the favourite-item report listeners. Any remaining `i0_2` references still need a look. A test should deliver a result under a known request key and check that the correct case handles the bundle.